When several sell orders for the same customer, account, strategy and symbol arrive in one order pool, the validator checks each one against the full current position on its own. Two sells can each be treated as fully covered and go out as plain sells even though together they exceed the holding, so part of them should have been marked short. Each order in a pool should only count against what is left after earlier sells in that pool. Also, when the basket or position lookup fails, the order silently drops out of every result. It should come back as invalid, with a reason naming the symbol.

Today `validate` walks the order pool and hands each new order to `validateOrder`. For sells, that calls `sellShortProcessing`. It builds the position key from the order's basket, fetches the `Position`, and treats a missing position as zero. It then compares that figure with the order quantity. A positive position large enough for the order makes the order a plain sell (side "2"). A smaller positive position splits the order into a sell for the available amount plus a new "5" order for the rest. Nothing outside the single order is consulted, so the position read from `positions` is the same for every order in the pool.

That is the root of the over-selling. With a position of 300 and two sells of 200 in one pool, both orders see 300, both pass as fully covered, and 400 shares go out as long sales. The position store probably does not update until the orders execute, so the validator has to remember within the pool what it has already allotted. I'll keep a running total of long quantity handed out, keyed by customer, account, strategy and symbol joined into one string. I'll subtract it from the looked-up position before the comparison. A covered sell adds its full quantity to the total. A split sell adds only the long portion, which is `lastPos`. A short sell adds nothing, because it does not use the holding. The map is created per `validate` call and passed down through `validateOrder` into `sellShortProcessing`. The single-message validate path gets a fresh empty map, so its behaviour stays as it is. I'd rather thread the map through than keep it in a field, because a field would leak across calls and threads and would need resetting.

The raw `Map` with `Long` values and `new Long(...)` matches the pre-generics style of the rest of this class. I'll stay with that rather than mix styles. The key uses a separator so that values like "12"+"3" and "1"+"23" cannot run together.

The second problem is in the catch block. The existing comment says that an exception raised before any `addValid`, such as a failed basket lookup, leaves the order out of every result collection. Callers then lose the order without a trace. I'll add a reason alongside the max-shares one, with id 3 and the text "Position lookup failed for symbol {0}", created in the same init block. In the catch, after logging, the order will be added as invalid with that id and the symbol with suffix as the argument. Whether an exception can come after an `addValid` has already run in this method is worth a look. The split branch does more work after reducing the quantity, so I need to be sure the order cannot land in two collections.

Other edge cases: if earlier sells have used up the position, `lastPos` becomes zero and later orders take the existing not-positive path to sell short. Orders on different accounts or strategies for the same symbol must stay independent, and the key covers that. Replace messages go through `validateReplace` and do not touch the map.

Tests should pin down several cases. A pool with a position of 300 and two sells of 200: the first is valid as side "2", the second is split into 100 long and a 100 "5" order. A third sell after the position is used up should come out fully short. Two sells on different accounts should each see the full position. A single message validated on its own should be unchanged. A position lookup that throws should yield an invalid result carrying id 3 and the order's symbol.